Several dialog and listener classes use bare integer literals for Android framework values, such as `new ColorDrawable(0)` for a transparent window background. A reader has to know or look up what the number means. These should be written with the framework's named constants so the intent is obvious, and behaviour must stay exactly the same.

In RamadanClickListener, case 1 builds a Dialog, sets its content view and gives its window `new ColorDrawable(0)` as the background. The 0 is an ARGB int with alpha zero, so the window background is fully transparent and only the layout draws. That works, but it reads as a magic number. Sibling listeners such as HomeMenuListener and NoticeDialogListener even need comments to explain what the 0 means. The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is defined as 0, so the change is purely for readability.

Other classes get the same treatment: ZakatClickListener, QiblaClickListener, HomeMenuListener, NoticeDialogListener and TabAnimationListener. There, bare 0, 1, 8, -12303292 and 17170445 become `View.GONE`, `Context.MODE_PRIVATE`, `Typeface.BOLD`, `Typeface.NORMAL`, `Color.DKGRAY` and `android.R.color.transparent`, and the TabAnimationListener comment that decoded the style numbers gets trimmed. I am leaving the numeric resource IDs, such as 2131558654 and the 2132082690 theme, alone for now. There is no behaviour to test beyond confirming that the build compiles and the dialogs still show a transparent background.